The stop-loss list adapter for contract take-profit/stop-loss orders still calls shared formatting helpers through opaque class names such as e0 and g3. From those names alone, nobody reading the row-binding code can tell which call formats a timestamp and which formats a localized number. The same helpers are being renamed to descriptive names across the contract screens. This adapter should follow, so it reads consistently with the other views and keeps compiling once the old names are gone. What each row shows must not change: the time, the quantities, the "--" placeholders, and the trigger conditions.

Today the adapter imports two helpers from the shared com.microsoft.clarity.ma package, e0 and g3. In the row binding, e0.O turns item.getUpdateTime() into the tv_time text. g3.c formats three kinds of values. The first is the take-profit and stop-loss quantities, which come from com.microsoft.clarity.na.c.a given the symbol, the volume and the ticker's last price. The other two are the raw take-profit and stop-loss prices that go into the condition strings. Those strings pair a trend label with ≥ or ≤, and the operator depends on item.isLong().

The behaviour is correct. The problem is readability and consistency. Other contract views are moving the same helpers to names that say what they do: e0 becomes DateTimeHelper, g3 becomes LocalizedNumberFormatter, and the trade panel and confirm dialog also get TextHelper and others. If this adapter keeps the old imports, it is left on names that are going away and probably stops compiling.

I will only swap the two class names, keeping the method names O and c and every argument exactly as they are. I could also rename those single-letter methods, but that would touch every caller in the project and mix a behaviour-sensitive change into a mechanical one. Renaming the classes alone keeps the change trivially checkable. The other obscure names here stay untouched for now: com.microsoft.clarity.na.c.a, com.microsoft.clarity.na.g.p0, and a.N3 from the t8 package.

No logic moves, so the edge cases stay as they are. A null ticker still gives an empty price string. Either quantity stays "--" unless both its price and its volume are non-empty. A condition stays "--" when its price is empty. For tests, a row-binding check should pin down the formatted update time, both quantity texts including the "--" fallbacks, and both condition strings for a long and a short position. Those outputs should match what the row produced before the rename.